Several report DAOs in the gkno area (the SYCP, NSYP, SKZP and ASKP DAO implementations among them) each carry their own private copy of the same sorting helpers. These helpers turn a breakdown or sort key such as setti_cd into a response property name, read that property from a response bean, and compare two values with nulls ordered last. Because the copies are identical but separate, a fix or behaviour change has to be made in each DAO and they can drift apart. The helpers should live in one shared place so every DAO sorts its results the same way.

In this DAO, the comparator built from the request collects property names from the breakdown key items and from sort item list 1 (via addSort), along with whatever further sort lists the method feeds in. Each key is converted with a private toProperty that drops underscores and upper-cases the next character, so syrrk_id becomes syrrkId. The comparator then reads each property through PropertyUtils.getProperty, wrapped in a private value method that returns null on any exception, and compares with compareValue. That method puts nulls after non-nulls and otherwise casts to Comparable. The NSYP, SKZP and ASKP DAOs have word-for-word the same three private methods. Only the Javadoc comments differ.

The need is duplication, not a defect. I plan to move the three methods into a common utility class, GNSortUtil, under the gakno common util package. I'll make them public static with the bodies unchanged, and have each DAO call GNSortUtil.toProperty, GNSortUtil.value and GNSortUtil.compareValue. I considered pulling them up into a shared base class, but these DAOs already extend AbstractMybatisDAO and the helpers use no instance state, so a static utility is the lighter choice. I'm keeping the comparator construction in each DAO, because each one gathers its keys differently. This DAO skips empty items and goes through addSort. NSYP uses getSortItems and appends taisyono. SKZP and ASKP add the sort list without an emptiness check.

The behaviour has to stay exactly the same. A null item passed to toProperty in the DAOs that don't guard against it would still throw, as it does now. A property that cannot be read still yields null and so sorts last. Values that are not Comparable still fail on the cast. After the move, the PropertyUtils import in each DAO is probably unused and needs a look. The other DAOs that aren't among these four may hold copies too and should be checked.

Tests for GNSortUtil should pin down three things. First, the toProperty conversion, including a leading or doubled underscore. Second, value returning null for a property that doesn't exist. Third, compareValue ordering null versus null as equal and null after a non-null in both directions. A sort test on one DAO should confirm the ordering of its results is unchanged.